The splash screen activity has a misspelled private method, launchDasboard, which is the single point where the dashboard is opened. It is called from video completion, a tap, the error fallback timer and the post-playback delay, and the class comment repeats the typo. Local variables for the splash image use snake_case (splash_image), which breaks the camelCase naming used elsewhere in the Java code. Related screens have similar naming slips, such as a home button held in a variable called refreshButton. The names should be corrected so the code reads accurately and is easier to search. Behaviour must not change.

Every route out of the splash activity ends in one private synchronized method, launchDasboard. The timer in the error path runs it on the timer's own thread, so it is synchronized, and it checks _dashboard_launched so that only the first call does anything. When that flag is not yet set, it calls finish() and builds the Intent for the dashboard. The method is misspelled, and the class Javadoc copies the misspelling, so searching for "dashboard" misses the one place that matters.

I want to rename it to launchDashboard and change all the call sites in the same pass: onCompletion, the Runnable posted through the Handler with a 3000 ms delay after playback, the touch handler on ACTION_DOWN, and the TimerTask that the error path schedules for 1000 ms. I also need to fix the class comment so it names the new method. The method is private, so nothing outside the class can call it, and the compiler will catch any call site I forget. I am not adding a deprecated alias or a forwarding method because there are no outside callers to keep working. I am also not going to merge the similar paths, such as the repeated releaseMediaPlayer, doCleanUp and launch sequence. That would change structure, and here I only want to rename.

In the two places that find R.id.imageView, the local splash_image becomes splashImage. Only local names change. The casts, the setOnTouchListener(this) call, the visibility changes and the comment about skipping the 1000 ms wait all stay the same. In the title bar base class, the ImageButton found from R.id.home_button is held in refreshButton even though its click handler calls goToHomeScreen. I am renaming it to homeButton to match what it does. The try block that quietly handles layouts without a home button stays as it is. Other files probably have similar naming fixes that I still need to look over.

A rename does not need a new unit test. What matters is that everything compiles and the behaviour is unchanged. Each way out, whether completion, tap, error timer or delayed runnable, should still open the dashboard exactly once, guarded by _dashboard_launched. The title bar home button should still go to the home screen.